The notification helper and the Firebase messaging service are cluttered with dead code. One sound-playing block builds a URI for the bundled raw "notification" sound and then overwrites it with the device default before using it. The service builds the same kind of URI twice and never reads it. The notification builders route every field write through throwaway Notification variables. This makes it hard to see which sound, icon and timestamp actually reach the user. I want this code simplified so it reads plainly, with exactly the same notifications, sounds and IDs as today.

Today the sound-playing block in NotificationHelper assigns `notification` from `Uri.parse` on the app's raw/notification resource and then immediately reassigns it to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The first value is never read, so the ringtone played there is always the device default. MyFirebaseMessagingService has the same pattern in two places. It builds a local `av` from the raw resource, never uses it, and passes the default URI straight to `getRingtone`. Both of these are dead stores. Someone reading them could wrongly think the bundled sound is being played.

The builder code has a different kind of noise. The builder variable is of type `l`, a name whose meaning is unclear, and it is declared on one line and assigned a few blank lines later. The image path declares `HttpURLConnection connection = null` and then assigns the real connection on the next line. Every write to the underlying notification goes through a fresh local: `notification1` and `notification2` for icon and tickerText, `notification3` and `notification4` for when and icon, and `notification5` for the built result that goes to `notify`. Each of these locals is just `mBuilder.r` or `mBuilder.a()`, used once.

My aim is to change nothing about what reaches the user, so every edit has to be a pure rewrite. I will drop the dead assignment and initialise `notification` directly from `getDefaultUri`. I will declare and construct the builder in one statement, and the connection from `openConnection()` the same way. I will write straight through `mBuilder.r.icon`, `mBuilder.r.tickerText` and `mBuilder.r.when`, and pass `mBuilder.a()` directly to `notify`. After that the `android.app.Notification` import in the helper is unused and goes. The `av` locals in the service go too, and with them the service's `android.net.Uri` import, since nothing else there uses `Uri`.

I considered going further and "fixing" the dead raw-resource URI by actually playing the bundled sound. That would change audible behaviour, so it is not a cleanup. I am also leaving the separate `Uri notification` in the builder path alone. That one is built from the raw resource and is not overwritten in the same way, so it is not the same dead store, and changing it would change what the builder receives. The order of writes must stay the same. `when` is set to 0 and later to the parsed timestamp. The small icon is set to `resIcon` or ic_launcher and later to ic_launcher. The existing comments describe that ordering. Reordering or merging those writes would alter the result, so I keep each write in its original place. Anything beyond that ordering is out of scope for this change.

One edge case is evaluation order when `mBuilder.a()` is inlined into `notify`. `getSystemService` is now called first, then `a()`, then `notify`. Building the notification earlier or later relative to fetching the manager does not touch the builder's state, so the outcome is the same. Inlining the connection has no catch-block impact either, since its declaration was already inside the same try.

For tests, the useful assertions pin the built notifications for both paths. Plain notifications should still post under ID 100 and image ones under 101. The small icon should be ic_launcher, tickerText should be the title, and `when` should equal the parsed timestamp, or 0 when parsing fails. The sound should still be the raw-resource URI passed via `g`. The direct ringtone playback should request the default notification URI. Comparing these before and after the cleanup is enough to show nothing shifted.